Logging in this ZegoRoomManager, and in other call and login classes, goes through a class with the unclear name `com.d.a.j` and single-letter methods `a`/`b`. Nobody can tell which call logs at debug or error level, or that it is the logger at all. The calls should use the readable Orhanobut Logger API with the same messages and levels.

ZegoRoomManager logs through `j`. In the device-error callback it calls `j.a(TAG).b(...)` with the device name and error code. In `enableCamera` it calls `j.a(...)` with the camera-state message. The other call sites that change with this one pair `j.a` with `Logger.d` and `j.b` with `Logger.e`, so `j` looks like the Orhanobut Logger under a hard-to-read name. I am swapping the import for `com.orhanobut.logger.Logger` and using `Logger.t(TAG).e(...)` and `Logger.d(...)`. That keeps the tag, the level and the message text as they are. Adding a thin project wrapper would be another layer for no gain.

The `*emptyArray<Any>()` varargs can stay. They match the vararg signature and leave the output unchanged. The other files that import `com.d.a.j` need the same rewrite, or they break once it goes away. It is worth checking that no caller relied on other methods of `j`. There is no behaviour to test beyond the build passing and the log lines still showing up at the same levels.